The result callback for the parsed video URL list does not read clearly: it reaches the enclosing objects through a "parent.parent" chain and an ambiguous "activity" reference. The enclosing classes' references are being renamed so that each level says what it holds. This callback needs to follow those renames and keep compiling, with its behaviour exactly unchanged.

Today `success` in ControlActivity$3$1$1 parses the returned data with a Gson instance reached through `parent.parent`. It then calls `startPushVideo` on `parent.parent.activity`. It passes either the first item's headers as a string, when the parsed map is non-null, or null. The chained `parent.parent` hides which object is the enclosing one. "activity" also does not say that it is the ControlActivity. Because the intermediate class's back-reference is probably now called `outer`, and the object it points to exposes `controlActivity`, this file has to switch to `parent.outer.gson` and `parent.outer.controlActivity`.

I am only renaming references, not restructuring the callback. So the parsing, the header check, both `startPushVideo` calls and the early returns stay as they are. The sibling Runnable, ControlActivity$3$1$2, needs the same `parent.outer` update. It still uses `.activity` there, so I still need to check which class each `outer` points to. A test should confirm that a successful result still pushes the URL, with headers and without.